The accompaniment buttons give worse results each time they are pressed in one session. A second press of the reduced-score, chords or imitation buttons works on figures an earlier press already changed. Each full-ensemble press also adds another rest to the front of the score, so the nay starts later and later. Pressing any of these buttons before a score has been retrieved crashes, and so does a score too short for the trailing-rest cleanup. Each press should sound the same as the first. Buttons should do nothing when there is no score yet, and startup and window layout should not break.

Today the score is parsed twice into figureMusicShape and figureMusicShape_copy once retrieval finishes. Each playback handler takes one of these arrays by reference and writes its processed figures back into the same slots: the reduced-score, chords and imitation handlers, and the full-ensemble reduction and imitation passes. That is why the old comment explains the two parses. The first press changes the shared figures for good. Later presses of the same button or of another one then reduce a reduced figure or imitate an imitation. Two arrays hide this for one full-ensemble press, but not across presses or buttons.

The full-ensemble handler has a second problem of the same kind. delayedScore is scoreMusicShape itself, and the handler inserts a 0.35 rest element at index 0. Every press adds another element to the shared score, so the nay drifts later and every other user of scoreMusicShape sees the extra rest. I plan to set a start delay on the shape with setStartDelay(delaying[0]) instead of inserting an element. I expect that to be idempotent, so repeated presses leave the element list as it is. I still need to check that start delay means what I think it does for a MusicShape added to mySong. Because the delay stays on scoreMusicShape, I also need to check whether the retrieved-score path plays that same object and would now pick up the 0.35 offset.

For the figures, I could deep-copy the cached arrays. But each handler already has scoreMusicShape, and ReduceScore.ParseScore2SeveralFigures is cheap and gives new figure objects. So each handler calls it at the start and works on its own result, and the full-ensemble handler parses once for reduction and once for imitation. I still assign the two cached fields after retrieval, since other code may read them, but their comment now says the handlers parse their own figures and do not change them.

Edge cases: every handler dereferences scoreMusicShape, which is null until a score is retrieved. So the retrieved-score, imitation, chords, reduced-score and full-ensemble handlers return at once when it is null, before they clear the panel or mySong. The trailing-rest loops read size()-1 and size()-2 with no bound. A one-element score makes index size()-2 equal to -1, so both loops, for scoreMusicShape and scoreMusicShape_doubledAmplitude, now check size() > 1 first. An empty shape fails that check as well.

Two startup fixes go with this. initJMSL replaces the static scheduler and clock. It should run after initMusicDevices, so the clock is set up once the devices exist and not before them. In main, setLayout(new FlowLayout()) is called after setVisible. By then the constructor has built the frame's layout and added its components, so replacing the layout manager at that point probably rearranges or breaks the GridBag-based panels. I am removing that call.

A test should check that pressing reduced-score, chords or imitation twice produces the same mySong contents both times. It should check that the element count of scoreMusicShape is the same before and after a full-ensemble press, with a start delay of 0.35 on the nay shape. Each button should be a no-op with no exception when no score has been retrieved. A retrieved score of one element, or one ending in rests, should collapse without an index error.